The banking hub screen and the other location-using screens (beneficiary add, Micro ATM, Eko transfer) call the Play Services location API, the permission helpers, the dialog builder, the action bar and the banner carousel through short, unclear names such as d6.a_2, z.a_2.a, y.b_2.c, builder.a.k and carouselView.a(). No one can tell what these calls do without tracing them, so the location, permission and onboarding flows are hard to review or change. The screens should call these libraries by their documented API names, and the listener callbacks should have names that say what they do. Runtime behaviour must stay exactly the same.

Right now MoneyTransferAEPSNew gets its location fix through a client typed d6.a_2 and a callback typed d6.b_2. It checks the settings with d6.h_2 and a d6.d_2 request built from the list of requests plus false, false, null. It waits on a task of type l6.g_2 through listeners l6.e and l6.d_2. Permissions go through z.a_2.a and y.b_2.c. The dialogs set builder.a.k and builder.a.o directly. The carousel binds through an i_2 with a method a. None of these names says what it does. The flow itself is sound: ask for fine location under request code 101, check settings, request high-accuracy updates at 10000 ms with a 5000 ms fastest interval, take one fix, remove the updates, and keep the coordinates for the Teldevik onboarding intent. The fix is to spell each call as the public API it stands for: FusedLocationProviderClient, SettingsClient, LocationCallback.onLocationResult, getLastLocation, setInterval, setFastestInterval, setPriority, checkLocationSettings, requestLocationUpdates, removeLocationUpdates, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

The settings request is the one spot where the shape changes. I plan to build it with LocationSettingsRequest.Builder and addAllLocationRequests instead of a positional constructor. The two false flags probably match the builder's defaults, but I want to confirm that before I rely on it. Otherwise the behaviour could quietly change, for example whether the settings prompt is always shown. The success and failure listeners become OnSuccessListener and OnFailureListener. I keep the success parameter as Object so the call to requestLocationUpdates stays as it is. The removal completion currently goes to q_2, which is imported from kotlin.reflect, an odd place for it. I am moving it to a clearly named listener in a location package and passing the activity to it in the same way.

The dialog and action bar calls map over one to one. builder.a.k = false becomes setCancelable(false), and d, b and c become setTitle, setMessage and setPositiveButton. builder.a() becomes create(), and builder.a.o becomes setView. On the action bar, s, n and q become setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The carousel gets CarouselViewListener.onBindView and show(). Each banner is still fetched when the carousel binds its position.

The override names onFundFlagsChanged, loadUserInfo and onOnboardingCredentials do not match what they do, so I am renaming them to onFlagsChanged, onProfileLoaded and startTeldevikHost. They carry @Override, so FlagListener and the other listener interfaces need the same names, and so does every class that implements them. That still needs a look. The doc comments that mention onOnboardingCredentials, including the one about request code 999 and the one about the coordinate defaults, need the new name. INSTPayAddBeneficiary, MATMActivity and EkoMoneyTransfer use the same location code and get the same treatment. In those files the stray imports from measurement.internal and app.api.response go away.

Some edge cases stay exactly as they are, and I must not tidy them by accident. A null last location only shows a warning and keeps the earlier coordinates, which may still be 0.0. startTeldevikHost can therefore still send "0.0" strings. The settings failure is still cast to ApiException without a check. RESOLUTION_REQUIRED still opens the prompt with request code 100, SETTINGS_CHANGE_UNAVAILABLE still only warns, and other status codes are still ignored. The show() in showLocationDialog keeps its try block, which only logs.

Tests should cover both permission paths: already granted starts updates, and not granted requests code 101. They should check that a settings success leads to requestLocationUpdates with the same interval and priority values. After the first result the updates are removed and the coordinates stored, and a null result leaves them unchanged. They should check that the enable-location dialog cannot be cancelled and that the carousel binds one banner for each position.